The history integration test shows that overwriting history clears it to zero undo and zero redo steps. It never checks what the server does when a client then asks to redo. It should also pin down that the refusal names an empty history, so clients can show the right message.

The history test ends with alice sending HistoryOverwrite as request 5. It waits for JobAccepted and then for a HistoryState reporting undoSteps and redoSteps both at 0. That proves the counters reset. It does not prove the server acts on that state: a later Redo could still find a stale entry, or fail with a generic reason. The new engine-rules test checks HISTORY_EMPTY for an Undo on a fresh session, but nothing covers Redo right after an overwrite.

I'll extend this test rather than write another one. The state it needs already exists at the end of the sequence. Alice sends Redo as request 6 with ConflictPolicy.OVERWRITE, waits for the Rejected whose request is 6, and asserts the reason is RejectReason.HISTORY_EMPTY, which needs a new import. Matching on the request id keeps any other Rejected message from being picked up by mistake.